The domain use cases start performance traces through a scattered mix of wrappers (TraceHelper, Tracer, PerfTracer, PerformanceTracer, Tracing, FirebasePerformanceHelper, a bare startTrace). SyncSettingAccountUseCase uses TraceHelper. All of them should start traces through Firebase Performance in one consistent way, so tracing is uniform and easier to maintain.

SyncSettingAccountUseCase currently opens its trace with TraceHelper.startTrace("SyncSettingAccountUseCase") before it checks setting.changes, and the doc comment says the trace is stopped on every exit. The trouble is not in this class on its own. Across the domain layer, the use cases picked different tracing helpers. I want them all to start traces through FirebasePerformance.startTrace directly. For this file that means swapping the TraceHelper import for com.google.firebase.perf.FirebasePerformance and changing the one call. The trace name string stays the same.

I am going straight to the Firebase API rather than settling on one of the existing wrappers, because none of them is clearly the shared choice. Some files import a top-level startTrace. Those can import FirebasePerformance.startTrace by name, and the one that uses stopTraceAndWrapError keeps it for now. The object that comes back has to support the stop calls already used later in this method, and I still need to check that. Once nothing imports TraceHelper, it can probably be deleted. A test should confirm that a trace starts and stops on both the null-changes path and the sync path.